When several source properties are mapped to the same output target, their order values are meant to control the sequence in which they are applied. Today the groups are applied in whatever order each order value is first met in the configuration, so the order attribute effectively does nothing. The sources should be applied in ascending numeric order of their order values, with non-numeric values after the numbers and a missing order last.

In the code that builds `sorted`, each target gets a map from order value to a `LinkedHashSet` of `OutputProperty`. That map is a `LinkedHashMap`, so groups keep the order in which each order value is first seen, and `opi.getOrder()` never actually orders anything. The fix is to make that per-target map a `TreeMap` with a comparator, so iterating it yields groups already sorted. A plain string-ordered `TreeMap` would put "10" before "2", so the comparator has to read whole numbers as integers. I limit the numeric match to an optional minus sign and one to nine digits so `Integer.valueOf` cannot overflow. Longer digit strings and other text are treated as non-numeric and sorted after every number. Among themselves, and as a tie-break, they fall back to natural string order. A null order has to be a valid key, so the whole comparator is wrapped in `nullsLast`.

Once the `TreeMap` replaces it, `LinkedHashMap` is no longer needed. `TreeMap` is presumably already imported, since that import is not added. I also update the comment to describe the sorted grouping. Tests should pin down several cases: "2" before "10", negative numbers first, text after numbers, null last, and that a source listed twice in one group still appears only once.